Across the presenters, the screen behaves badly when a request can't go out or times out. If the device is offline, showLoading has already been called, so a toast appears but the loading indicator keeps spinning and the user is stuck. When a request times out at the socket level, the user gets no timeout message at all. I want the loading indicator dismissed whenever the offline branch bails out. I also want real network timeouts to show the existing "请求超时" toast, so users always get feedback and can retry.

In TeacherDetailsPresenter each request method follows the same shape. It builds a RequestBody where one is needed and checks NetworkUtils.isConnected(). If offline, it shows the "网络请求失败" toast and returns. Otherwise it subscribes, and the error Consumer branches on the throwable type. At least the first method calls mView.showLoading() before the connectivity check, so the early return leaves the loading state up with nothing left to clear it. No request is sent, so neither the success nor the error handler runs to hide it.

The fix for the stuck indicator is to call mView.hideLoading() inside the offline branch before the toast, in all three methods here. I could move showLoading below the check instead. But the second and third methods have no showLoading in their openings, so it was probably called earlier in each method. Reordering them one by one is more invasive than one hideLoading call right where the method exits. Calling hideLoading when the indicator may not be visible should be harmless, though that depends on the view's implementation, which I'll glance at. The same pattern exists in UserSettingPresenter, NewsDetailsPresenter, UserConsultPresenter, TeacherPresenter and UserBindingMobileSuccessPresenter. I'm applying the identical change there too, so the behaviour stays uniform, and other presenters likely need a look.

The missing timeout toast comes from the error branch testing only java.util.concurrent.TimeoutException. OkHttp under Retrofit reports read and connect timeouts as java.net.SocketTimeoutException. That is an InterruptedIOException, unrelated to the concurrent TimeoutException, so real network timeouts fall through both branches silently. The concurrent TimeoutException can still arise, for example from an Rx timeout operator, so I keep that check. I add SocketTimeoutException to the same else-if, which needs a new import. One subtlety is ordering. SocketTimeoutException is not a subclass of ConnectException, so it won't be caught by the first branch. ConnectException and SocketTimeoutException are separate IOException subclasses, so the branches stay distinct and the existing connect-failure message is unaffected.

Edge cases: errors that are neither connect nor timeout failures still produce no toast, and I'm leaving that as is. The error handler's own hideLoading behaviour lives in parts of the handler I'm not touching, so it stays as it is. In TeacherPresenter the throwable variable is named e, with e2 in the catch, and the same condition applies with that naming.

For tests, a presenter unit test with a mocked view should check two things. With NetworkUtils.isConnected() stubbed false, showLoading and then hideLoading are invoked and no request is made. When the service observable errors with a SocketTimeoutException, the timeout toast path is taken rather than nothing. A ConnectException should still hit the connection message.